The digg and bury handling in the detail screens is duplicated. DailyDetailActivity and NewsDetailActivity each carry their own private copy of the same vote logic, and the comments point to still other screens that behave the same way. The copies can drift apart as the code changes. The wanted result is one shared behaviour for all detail screens, with each screen's voting, refusal toast and count updates staying exactly as they are now.

Today DailyDetailActivity has a private vote(int type). It refuses with R.string.has_been_voted when mInfo's digg type is already set. Otherwise it fires a FetchUrlTask for info_url, then bumps the digg or bury count and records the type inside a try/catch. NewsDetailActivity has nearly the same method with two differences. It derives an Info from mBaseInfo, which may be null for a topic's News, and then sends the vote without keeping it. It also refuses with R.string.toast_news_opinion. Both activities already extend BaseDetailActivity, so the natural home for one copy is a protected method there. I'll have it take the Info, the url, the type and the refusal string resource as parameters.

Using the null-tolerant form from NewsDetailActivity covers both screens. DailyDetailActivity's mInfo is probably never null, but if it were, the old code would have thrown, and the shared method would send the vote without counting it. That change is harmless. BaseDetailActivity needs imports for Info, FetchUrlTask and ToastHelper. Both activities drop their FetchUrlTask import. NewsDetailActivity still uses Info for its cast, and ToastHelper may still be used elsewhere in both activities, so those imports need a check before they are removed. Tests should pin down four things: a second vote on an Info is refused with that screen's own message, a first vote raises the right count and sets digg_type, a null Info sends every vote, and a non-numeric count doesn't crash.